Many field names in the game code do not describe what the fields hold. The player's dash time is stored under a flip name, the per-type point table is called a frame count, the energy labels are just "labels", the remaining-creatures label is called a score label, and the level map is reached as "camera". Anyone reading the game or writing tests is misled. The fields should carry names that say what they mean, and the play tests should keep passing against the renamed fields, including the ones they reach by string name.

The play tests read game state in two ways. Some fields they touch directly, such as level.units[0].body's BodyData, level.lineUnitA.lastKickTime and ActorConfig.framesPerType. Others they reach by string name through the Desktop helper, with d.get("camera"), d.get("labels"), d.get("scoreLabel") and d.set("hintsShown", true). bumpHoldOff waits until the current time is more than 600 ms past lastFlipTime. The rest of the tests take these names on trust: framesPerType[unit.typeIndex] is used as the energy a creature gives when it drops into the hole, and "scoreLabel" is expected to show the number of creatures left.

The problem is that the names do not match the roles. In the creature class the comment "time of the last dash, read by GameScreen to hold off steering" sits on a field called lastContactTime. framesPerType is really a point table. The label the test calls a score is a remaining count. "hintsShown" is being set to switch the on-screen joystick on. I am renaming across the game classes: GameScreen (scoreLabel to remainingLabel, labels to energyLabels, and others), Creature (the dash field to lastDashTime, maxFrames to pointValue, and so on), and LevelController (pathCount to holeCount, anchorCount to leverCount). The "camera" map, lineUnitA and framesPerType get the same treatment. The test then has to use the new names. Where a test accesses a field directly, a missed rename fails at compile time. The string lookups only fail when they run, so I go through each one by hand.

I could leave the old names and just add comments. That keeps the misreading in every caller, though, and the tests would still say "hintsShown" when they mean the joystick. Renaming the fields and the strings together keeps the test readable as a description of play. I keep the behaviour the same. The 600 ms hold-off, the 60-frame waits, the energy of 50, the 200-frame wait for the creature to vanish, and the kick-time comparison are all untouched. Only the identifiers change, plus one comment that now says "points" instead of "score".

One edge case: the test casts getUserData() to BodyData, not to Creature. So BodyData needs its own rename to lastDashTime, and I need to confirm it holds the dash time and not some other timestamp, or the hold-off would wait on the wrong event. Similarly, "screenJoystickOn" must name a real GameScreen field of the same boolean type. A wrong name here would probably only surface as a reflective lookup failure. "levelMap", "energyLabels" and "remainingLabel" need the same check, and so do ActorConfig.pointValue and the leftFlipper field on LevelController.

The tests should keep pinning down the same behaviour. The action for each cell state from 2 to 10 must show its effect, for example a kick raising leftFlipper.lastKickTime or a big bomb appearing. A creature pushed into the hole must raise the player's energy by exactly its pointValue and then disappear. The first energy label must show that energy, the remaining label must show the creature count minus one, and the time label must match minutes and elapsedSeconds in "%02d:%02d" form.